The command screens (hiring, dismissal, transfer, holiday and sick leave) pre-fill their date filter with the oldest and newest document dates. When any record has no document date, or one that cannot be read as dd-MM-yyyy, the "oldest" default comes out empty even though other records have valid dates, so the filter starts with a blank start date. The oldest default should be the earliest valid date among the records and should be empty only when no record has a usable date.

Each of getHiringDefaultDates, getDismissalDefaultDates, getTransferDefaultDates, getHolidayDefaultDates and getSickDefaultDates finds the oldest date by sorting its list by doc_date?.toDate("dd-MM-yyyy"), taking firstOrNull(), and parsing and formatting that record's doc_date again. The sort key is nullable, and Kotlin's sortedBy ranks null before any non-null value. So a record with a missing or unparseable date ends up first, and the chain yields null for "oldest" even when valid dates exist further down the list.

The smallest fix is to keep the sort and give null keys a value that ranks after every real date. Date(Long.MAX_VALUE) does that, so a null-dated record can come first only when no record has a valid date. Filtering out null keys before sorting would work too, but that changes the chain more. A nullsLast comparator would also work. The sentinel keeps each of the five functions a one-line change and keeps them identical. If every record lacks a valid date, firstOrNull still returns a record whose date re-parses to null, so "oldest" stays null, as it did before. An empty list still gives null. Ties between equal dates keep their input order because the sort is stable, and that does not matter for the result.

I need to check that java.util.Date is imported in this file, since the sentinel relies on it. The "newest" half of each function also needs a look. If it uses a descending sort, nulls probably already go last and need no change. If it uses another pattern, it may have the same problem. A test should build a list with a null doc_date, an unparseable one and two valid dates, then check that the oldest default is the earlier valid date for each command type. It should also check that a list with no usable dates gives null.